The forgot-password screen has stopped building against the updated backend library. Its calls now return RxJava 3 singles. Authorized calls now take a prepared client instead of a raw token or header. The test-environment headers now need explicit credentials. Several Kotlin-converted helpers are accessed differently. The screen has to compile and behave exactly as before:
- the ecommerce account lookup followed by the temporary-password request,
- the eshop forgot request with test headers on PAT, UAT and STG,
- the 24-hour saved-username reuse.

Users should see no change to the recovery flow.

Right now `ForgotViewModel` calls the backend library as if it returned RxJava 2 `Single`s. For the account lookup it hands over `sessionManager.getAccessToken()!!`, and for the temporary-password request it hands over the header string `authHeader`. It calls `RequestHelper.getTestEnvHeaders()` with no arguments. It reads the session manager and shared preferences through getter and property forms that no longer match those classes. The library's signatures have moved, so this file no longer compiles. The login managers and the market selection screen need the same adaptation.

The view model, `Consumer`, and the `Single<Boolean>` returned by `requestRecover` and `requestEcommerceForgot` are all RxJava 2. `recover` probably subscribes through a helper in `BaseViewModel` that is also on RxJava 2. Moving this whole screen to RxJava 3 would spread into the base class and every other screen. Instead, I wrap each library call with `RxJavaBridge.toV2Single` right at the boundary. The v2 `flatMap` from the lookup into `requestEcommerceForgot` then stays as it is. A lookup error still skips the temporary-password request and reaches the error consumer, as the existing comment describes. The other managers use the same bridge, which keeps things consistent.

Authorized calls now take `InitialScreens.get().authorizedRetrofit(...)`:
- For the lookup, I build the header from the access token with `RequestHelper.getAuthHeader(sessionManager.accessToken!!)` and non-null-assert the result, like `OAuth2BackendManager` does.
- For `getForgotPasswordEC`, I pass the existing `authHeader` into `authorizedRetrofit`.

For the eshop path, `getTestEnvHeaders` now needs a `CredentialsModel`. I build it from `urlInteractor.getDefaultCredentialsUsername()` and `getDefaultCredentialsPassword()` with a null third argument. PAT and UAT share one branch and STG has its own, though both produce the same headers. Every other environment still gets an empty `HashMap`.

The remaining edits are mechanical:
- `sessionManager.accessToken` and `sessionManager.marketItem` become property reads.
- `capitalizeWord` becomes an extension call on the translated string.
- The shared preferences repository moves to explicit `setUsername`, `getUsername` and `getUsernameTimestamp` calls.
- Both URLs passed to the library are non-null-asserted, because the library now wants non-null strings.

There are a few edge cases to note. Those `!!` assertions on the URLs and on the auth header throw synchronously while the `Single` is being built, instead of returning `Single.error` like the existing null-token guards do. So if the url interactor returned null, the failure would surface differently than an error emitted by the `Single`. I should check how `recover` wraps `requestRecover` to confirm such an exception still reaches the error handling. The early null check in `requestRecover` runs before the `!!` on `sessionManager.accessToken`, so a missing token still returns an error `Single` there. The username handling is unchanged: a saved username is reused only if it is younger than 86400000 ms, and otherwise `hasUsername` goes back to false.

A test should cover four things:
1. A null access token yields an error `Single`.
2. For ecommerce markets, the temporary-password call happens only after the account lookup succeeds and is skipped when the lookup fails.
3. PAT, UAT and STG send headers built from the default credentials, and other environments send an empty map.
4. `init` with a fresh saved username replaces the passed one, while an expired one leaves `hasUsername` false.